The import page still calls the old names on the page and on its table for cancel behaviour, selection mode, grid lines, visible row count, alternate shading and row count. The dialogs and tables now use one naming scheme. This page needs to follow that scheme so it matches the other dialogs and keeps working.

The page's initialize still calls setWizardMode(false). The table setup calls setSelectionType(2), setShowGridLines(false), setVisibleRows(10) and setAlternatingRows(true), and selectFirstRow checks getItemCount(). Other dialogs now use setCancelable, setSelectionMode, setGridVisible and setVisibleRowCount. This page was probably missed when that renaming went through. I map each old call to its new name and keep the same argument, so the behaviour should not change: selection mode 2, no grid, 10 visible rows, shading on, and no cancel.

The one odd spot is the row count. It becomes getRowCount2() rather than getRowCount(). That is probably because the table, being a JTable, already has getRowCount with different meaning. Before relying on it, I need to check that getRowCount2 counts the same data rows that getItemCount did, so a single row is still selected automatically. A test should load exactly one row and confirm that row 0 gets selected. It should also load two rows and confirm that nothing is selected.